On AppRequestBuilder, calling fitCenterOf() does not fit the image to the center. It strips every transformation instead, so images come out untransformed. The call should apply a fit-center transformation, as its name promises, so that views using it lay out as expected.

Today fitCenterOf() has two branches. If getMutableOptions() is already an AppRequestOptions, it calls dontTransformOptions() on it. Otherwise it wraps the existing requestOptions in a new AppRequestOptions through applyOptionsSelf and calls dontTransformOptions() on that. Either way the result clears transformations rather than adding a fit-center one. The method name says fit-center, so this looks like a copy-paste slip from the dont-transform builder method. The fix is to call fitCenter() in both branches.

I keep the branch structure and the returned `this` as they are. Only the call on the options object changes. That way the mutable-options path and the wrapping path stay consistent, and option chaining on the builder keeps working. I should probably check that AppRequestOptions exposes fitCenter() returning the same type that requestOptions expects. A test should cover both branches and assert that the resulting options carry a fit-center transformation, not an empty or no-transform set.